The directory detail screen is out of step with the shared base screen that all screens build on. Screens name the same things differently: the analytics page name, the header with a close or back button, the short on-screen message, header button visibility, the accessibility flag for the contact button text, and the SMS helper call. Other screens and the tablet details fragment are being moved to one common set of names, and this screen has to follow so the project builds and stays consistent. Users should see no change: same header labels, messages, share and contact buttons, spoken descriptions, and SMS behaviour.

This screen extends AbstractScreen and reaches into it in several places. In onCreate it sets the analytics name through `screenName = Analytics.DETAIL_SCREEN`. It builds the header with `setupActionBar(bannerTitle, ...)`, using the close label on the tablet path and the back label otherwise. It reports a missing user through `showMessage(getString(R.string.msg_user_info_missing))` in three places: when campus settings are missing or have a bad URL, when the contact has no user name, and inside the load task when phone and email are both blank. It hides the header buttons with `setButtonState(false, false, false)`. It gates the contact text's content description on `showContactText`. The SMS click calls `IntentHelper.composeSms` with three arguments.

The need comes from the base screen vocabulary being unified. The other screens show the same concepts under several names today: `analyticsScreen` in the admissions screen, `track` in the info screen, `screenName` here. These are all moving to `pageTitle`. The header setup is moving to `setupActionHeader`, as the D2L and admissions screens show. Once the base class uses the new names, the old ones no longer resolve here. So the fix here is a straight rename to `pageTitle`, `setupActionHeader`, `showToast`, `setHeaderButtonsVisible`, and `accessibilityEnabled`, with no change in logic.

I considered keeping deprecated aliases in the base class so this screen could wait. The point of the effort is one vocabulary, though, and aliases would keep two names for each concept. The tablet details fragment is already moving from `sendSms` to the four-argument `composeSms`. That makes a clean move here the better fit than a shim.

The renames only help if the new members mean what the old ones did. The content description is the one I need to look at closely. `showContactText` becomes `accessibilityEnabled`, and it gates the description in two places: once in onCreate, and again where the add or remove description is picked based on whether `gradeSettingsByKey` contains the user name. I still need to confirm in the base class that `accessibilityEnabled` is true under the same conditions that `showContactText` was. Otherwise TalkBack users lose, or newly get, these descriptions. Likewise, `setHeaderButtonsVisible` must take its three booleans in the same order as `setButtonState`, so that the share button still starts hidden until the load task finds a name. I also need to check that `showToast` shows the same kind of short message `showMessage` did.

For SMS, `composeSms` now takes a fourth argument, and I pass `null`, matching the tablet fragment's call. I need to check that `null` means "no extra", so the composed message is unchanged. The `ActivityNotFoundException` catch still sits before the general catch, so a device with no SMS app still gets the `no_sms_app_msg` toast. The tablet `isTablet`/`isDetailScreen` branch stays as it is: `TabletHelper.getInstance().acquire()` is still paired with it, and it still passes the close label, while the else branch passes back.

A test should pin down these points:
- The screen compiles and records `Analytics.DETAIL_SCREEN` as its page name.
- The header shows close on tablet and back on phone.
- The missing-user message appears in all three paths.
- The share button is hidden at first.
- With accessibility on, the contact text gets the add description at first, and the remove description when the user name is in `gradeSettingsByKey`.
- Tapping a phone number opens the SMS composer, or shows the no-app toast when none exists.